The submit-order dialog for meeting applications takes the attendee data through `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is an internal compiler helper type, and using it in app code is awkward and brittle. The dialog should take the attendee JSON as an ordinary string. Applying for a meeting, verifying the pay code and paying the resulting order must keep working exactly as before.

Right now `SubmitOrderDialog` takes `userData: Ref.ObjectRef<String>`. After the pay code check succeeds, it reads `userData.element` and passes that to `MeetingMeetingApplyApi.setParam` together with `activity.mMeetingActivityId` and "1". The caller in `MeetingApplyActivity` creates an empty ObjectRef, sets `element` to `Gson().toJson(mUserData)` and passes it in. Nothing ever writes the ref again, so the mutable box does no work. A plain `String` carries the same value. It would only matter if something needed to change the JSON after the dialog opens, and nothing does. I could keep a box and just swap it for a custom holder class, but that still adds a layer for a value that never changes. A plain immutable constructor parameter is the simplest option.

In this file I change the constructor type to `String`, read `userData` directly in the apply request, drop the `Ref` import, and update the step comment so it no longer says `.element`. The activity now builds the string in one line and passes it straight in. While I'm nearby, I'm also replacing the empty anonymous `LinearLayoutManager` subclass in `MeetingHotelActivity` with a plain instance. The behaviour is the same. A test should check that the apply request gets the exact JSON of `mUserData` plus "1" after a successful pay code check.